Several Robolectric test classes for the chat, pub chat and call screens repeat the same setup and helper code. Each one parses the seeded version data by hand in its setUp. Each one also defines its own little method that reads a user's diamond balance from the stub server's shared state under its lock. The helpers go by different names: balance, diamonds, get. The duplication makes the tests noisier and lets them drift apart. It should live in the shared test session support, so every test loads version data and reads server-side user fields the same way.

Right now GiftDialogFragmentTest's setUp starts the StubServer and then calls MyApplication.getInstance().setVersionData with Seed.version() parsed through Gson into VersionData. It also has a private balance(JsonObject) helper. That helper synchronizes on server.state and returns the user's "assetDiamond" as a string. PubChatExtrasTest, CallTest and PubChatActivityTest carry near-copies of both. The helpers differ: diamonds, balance, and a general get(user, key) that also takes the key. The lock matters because the stub server mutates those JsonObjects from its own thread while the test polls with Wait.until.

I'll move both pieces into the Session test-support class that these tests already import. Session.loadVersion() will do the version seeding, and Session.field(user, key) will do the locked read. I'm choosing a keyed field accessor over a balance-only one because PubChatActivityTest's get already takes a key. A general form covers that case, and the others just pass "assetDiamond". The catch is the lock. The per-test helpers reach the lock through their own `server` field, so Session.field has to find the same state object some other way. I still need to check how Session can get at the running StubServer's state, probably through a static on StubServer, and make sure it synchronizes on exactly the object the server locks. Otherwise the polled reads can race with server-side updates.

In this test file, setUp shrinks to starting the server plus Session.loadVersion(). The balance helper goes away, and the VersionData and Seed imports go with it. Every balance(x) call becomes Session.field(x, "assetDiamond"). That covers the insufficient-balance check and the lucky-box assertions. The other three test classes get the same treatment and drop their own helpers and their now-unused Gson, VersionData and Seed imports. I'll leave any Gson import that is still used elsewhere in a file. I'll also keep `server` as a field, since the tests still use server.state directly, for example to look up users.

There is no behaviour change to assert here. The existing tests are the check: the recharge prompt with balances "1" and "0", and the lucky box draining the man to "0" while the woman ends at 100 plus the amount won. The same goes for the call billing and pub chat tests. They should pass unchanged once the shared helpers are in place.